The quick reply sent from a notification passes its send acknowledgement as a lambda, which does not match the explicit style the project is moving toward. The reply should behave exactly as it does now: stored locally, sent when connected, and marked sent once the server answers.

Today the receiver stores the reply through `conversationTable.addNewMessageText`. If the returned id is positive and the socket is connected, it emits `send_message` with an `Ack` lambda. That lambda casts `answer[0]` to a `JSONObject` and hands its `data` object to `updateMessageSent`. The project is probably aligning on a plainer form: explicit anonymous classes instead of lambdas, and separate `put` calls instead of chains, as the matching cleanup in `VideoCallPreviewService` shows. So I am rewriting the callback as an anonymous `Ack` with `call(Object... answer)` and a body that does the same thing.

The behaviour must not move. The `messageId > 0 && connected` guard stays, as does the unchecked cast of `answer[0]`. I am not widening this into error handling. The anonymous class captures `conversationTable` just as the lambda already does, so its declaration needs no change to be made explicitly final for the project's language level.

A test should send a reply from the notification with the socket connected. It should check that the row is stored and is marked sent once the ack arrives. It should also check that nothing is emitted while disconnected.